The dependency-injection factory for MarketTrendsRepositoryImpl is typed against placeholder types from the unnamed package. Provider3 is used where a provider interface is meant, and CoroutineDispatcherBase is used where a coroutine dispatcher is meant. Because of this, the factory does not line up with the standard provider contract or with the real dispatcher type that the base repository expects. Other generated factories and members injectors in the repository layer are being moved to the standard types. This one should match them, so the injection graph is consistent and the factory can be used wherever a standard provider is required.

Today the factory implements Provider3<MarketTrendsRepositoryImpl>. It holds three Provider3 fields: the InsightsDataSource, the GetMeasurementSystemUseCase, and an IO dispatcher typed as CoroutineDispatcherBase. The doc comment says the first two go to the constructor, and the dispatcher is set on the base repository afterwards as a separate step. Probably this happens through BaseRepository_MembersInjector.injectIoDispatcher, the same way InsightsRepositoryImpl_Factory does it. Both placeholder names come from the unnamed package, and it is unclear what they stand for in the rest of the build. Other code that expects javax.inject.Provider or kotlinx.coroutines.CoroutineDispatcher cannot accept this factory or feed it.

The fix is a type substitution. Provider3 becomes javax.inject.Provider and CoroutineDispatcherBase becomes CoroutineDispatcher. This applies to the implemented interface, the three fields, the constructor and the static create method. The sibling classes use exactly this pairing: MarketTrendsRepositoryImpl_MembersInjector, GeoRepository_MembersInjector, PropertyRepositoryImp_Factory and InsightsRepositoryImpl_Factory. Using the same types here keeps the whole repository layer uniform. I could keep Provider3 and add an adapter, but that would leave two provider abstractions in play for no benefit. The ordering and wiring should not change. The constructor assignments and the create call keep their argument order, so no dependency gets routed to the wrong slot.

The body of get() is outside the hunks I plan to touch. If it casts or passes the dispatcher as CoroutineDispatcherBase, it will stop compiling once the field type changes. I still need to look at that method and at the CoroutineDispatcherBase import, which will go away. BaseRepository_MembersInjector.injectIoDispatcher also needs checking: it must already accept CoroutineDispatcher, as the InsightsRepositoryImpl_Factory call now assumes. Any component code that calls MarketTrendsRepositoryImpl_Factory.create should be checked as well, so it passes standard providers.

A test should build the factory through create with three javax.inject.Provider stubs and call get(). It should then confirm two things. The returned repository uses the supplied InsightsDataSource and GetMeasurementSystemUseCase. The base repository's IO dispatcher is the exact CoroutineDispatcher instance from the third provider.